In the Robolectric tests, several places scroll a ListView back to its first row the same way: set the selection to 0, then idle the main looper. CatalogScreensTest, HomeFeedTest and the pull-to-refresh helper each repeat this. I want one shared way to return a list to its top, so the tests stay consistent and easier to read.

Today CatalogScreensTest's "the end" wait loop calls list.setSelection(0) and then idles the main looper by hand before Ui.scrollToEnd. HomeFeedTest does the same thing through its own private scrollToTop(shouyeFragment) helper. Ui.pullToRefresh also does both steps inline before its drag(list, 20, 200). That makes three copies of one step. Only Ui has scrollToEnd and pullToRefresh, so Ui is the natural home for it. I'll add a public scrollToTop(ListView) there and have pullToRefresh call it before the drag. The private HomeFeedTest helper is tied to the fragment type, so it's the wrong thing to promote.

Then the catalog test calls Ui.scrollToTop(list), and HomeFeedTest calls Ui.scrollToTop(feed.listView) in both of its spots and drops its helper. Both test files can then drop the Looper import. They still use shadowOf, which may still be needed for other calls, so that import stays. Behaviour must not change: selection goes to 0 and the main looper is idled, in that order, before any scroll to the end or drag. The existing load-more and refresh assertions already pin this down, so no new test is needed.